The game's MIDlet does nothing when the phone starts, pauses or ends it: its startApp, pauseApp and destroyApp are empty. No game screen appears, no main menu opens, keys go nowhere and game time never advances. We need the MIDlet to set up the game on first start and show its canvas with the main menu taking keys. Pausing must freeze game time, and resuming must carry on from the same screen without rebuilding anything. Quitting must close the game and end the MIDlet. Without this the game cannot be played at all.

Right now thesimspool only holds shared state (world, mainEntity, progress, screen, currentScreen, the canvas and the entity pool), and its three lifecycle methods are empty. The test sequence expects something different. After the advert is dismissed, a GameCanvas should be current with a type-19 menu in the root's slot 4 listing 9 items. A held DOWN key should appear in root.params[1] until it is released. Pausing should freeze the scheduler's params[2], resuming should advance it again with the same screen still in slot 4, and quitting should leave closed set and the MIDlet context gone.

I'll build everything in startApp, but only when display is still null, because the phone calls startApp again on resume. That build creates the canvas, the world entity and the root (type 184) with its children. It then fills the holder in root.slots[9], which the type-9 constructor probably puts there; I still need to check how that registration works. Finally it opens the main menu through command -105 and starts a game thread. On a later call, when the MIDlet is suspended, I only queue event 6. In every case the canvas becomes current. pauseApp queues event 5. That matches what GameCanvas's hideNotify and showNotify do, so all pause and resume requests go through the same queue. queueEvent probably sets suspended; the pause test depends on that.

I want the key handlers to queue events instead of calling ScriptRunner.handleKey directly. The key handling then runs only on the loop thread and never on the UI thread. The loop copies the queue while holding its lock and clears it. It reads the event type from the high 32 bits and the value from the low bits, and hands types 1 and 2 to handleKey with a released flag. When not suspended, it advances root.slots[6] by the elapsed milliseconds and repaints. It then sleeps 40 ms and stops once closed is set. One edge case matters for resume. last must be updated even while suspended, or the first tick after resume would add the whole paused stretch and break the frozen clock.

destroyApp sends phase -109 to the root, but only if the game was built and is not already closed. That keeps a second call, or a destroy before the first start, from touching a missing tree. It then sets closed, which ends the loop, and calls notifyDestroyed.

Elsewhere, mainEntity goes away in favour of world, so DataReader.flush and isReady have to read the lazy-load queue from world.slots[6]. DataReader.show also needs to accept null, because at times no screen is current. The tests should pin down the menu after the advert, key hold and release, the queue limits, the frozen and then advancing scheduler time with the same screen, and the closed state after quit.